The payment countdown on the motorbike pass ticket screen shows the wrong time when more than a day is left. With exactly one whole day plus some hours left, it shows 24 hours and drops the extra hours. With two or more days left, the whole days vanish and only the leftover hours appear. The display should show the true total hours remaining. Separately, reloading the countdown or leaving the screen leaves old timers running, so stale countdowns can keep writing to the label. Each refresh should replace the previous countdown, and leaving the screen should stop it.

In `printDifferenceDateForHours`, each `onTick` splits `millisUntilFinished` into days and a remainder. The hour figure then depends on a text comparison: if `elapsedDays.toString() == "1"`, hours are forced to 24 and the remainder is never reduced by whole hours. Otherwise hours come only from the remainder after whole days. So a day plus 3 hours shows as "24:…", and two days plus 3 hours shows as 3 hours. The fix is to add whole days into the hours (`elapsedDays * 24 + rest / hoursInMilli`) and always take the hour remainder before working out minutes. I prefer this to adding a days field because the label is laid out as HH:mm:ss.

The timer has a lifecycle problem too. The `CountDownTimer` is only a local, started and then forgotten. `onDestroy` removes the handler callbacks but cannot cancel the timer. If `printDifferenceDateForHours` runs again, for example when the order is reloaded, a second timer and a second polling runnable start alongside the first, and they fight over `tvTimeCountdown`. I will keep the timer in a field, `expiryTimer`. At the start of the function I cancel any previous timer and clear `mainHandler`'s pending callbacks before starting fresh. `onDestroy` will cancel the timer as well as clearing the handler. Calling `removeCallbacksAndMessages(null)` clears everything on `mainHandler`, not just the poller. I should check that nothing else in the class posts to that handler. If something does, I'd need to keep a reference to the runnable and remove only that.

On edge cases, anything under a day should render the same as before. Exactly one day with no extra hours still shows 24 hours, so only the cases with leftover hours or several days change. The "00:00:00" expiry path, where `onFinish` sets the text and the poller disables the continue-payment button, stays untouched. I'll update the poller comment, since a refresh now removes it too, not only `onDestroy`.

A test should pin down the formatting: one day plus three hours gives 27 hours, and two days gives 48 hours. It should also check that minutes and seconds stay within range. For the lifecycle, calling the function twice should leave one active timer driving the label, and destroying the activity should stop any further ticks.